Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout), in dialogs, custom views and activities. Since the platform's findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up across the module so view lookups read plainly, while every field keeps its current type and behaviour stays unchanged.

In ServiceDetailDialog.onCreateView I inflate view_detail_dialog_service with a null root and bind returnDetailText, the six service RelativeLayouts (trustedShopLayout, escrowLayout, returnLayout, cashOnDeliveryLayout, depositLayout, flashShipLayout) and cancelButton. Each call casts explicitly. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them is purely cosmetic: the same ids map to the same fields, and a wrong view type would still fail with a ClassCastException at the assignment. The only change is that the cast becomes implicit.

I'm removing the casts rather than switching to view binding or another binding library, because this is meant to be a mechanical cleanup and not a refactor of how views are wired. I have to keep each cast that sits on something other than findViewById. An example is the (RelativeLayout) on inflate() in ServiceDetailDialogInGood, since inflate isn't generic. The other dialogs, HomeGroupMessageView, RecommendPopWindow, NoticePermissionDialog and InputMobileNumberActivity get the same treatment. A successful compile plus opening each dialog once is enough to check this.